In the sports list, a match's source sheet offers a free source, which is a web page's source. Choosing it and confirming should open the in-app web page on that source's full address: a live stream the server actually serves, not a bare path or some other page. Today nothing checks this route end to end. A regression, such as a relative address or a file the server cannot deliver, would leave users with an empty player and no failing test. I want this route covered so that it stays working.

The sports tests already follow the paid path. A logged-in user taps a match, the sheet with `sourceBox` appears, a source is picked, and `btn` leads to the purchase dialog titled `goumai`. The free source is the first child of `sourceBox`, and it should instead push `UpdateWebFragment` onto `big`. The source record probably holds only a path under the server's upload area. The app then has to turn that path into a full address before handing it to the web view. If it passes the raw path, or the fake server has nothing at that location, the page opens but plays nothing. So I want the test to check both the address and what is behind it.

I reuse the existing login helper with a new mobile number, set the user from the store, and tap the row at adapter position 1. I pick the first source and tap `btn`, then wait until the top fragment is an `UpdateWebFragment` with a view. The web view sits inside `webView_container`, one group deeper, so I reach it through the first child of that group. I use Robolectric's `shadowOf` to read `getLastLoadedUrl`, since no real page load happens. The address must equal `server.url()` plus `/_cdn/upload/live/12_free.m3u8`, which pins down the base and the path exactly. I then open that address over plain HTTP and check that the body starts with `#EXTM3U`. That proves the server serves a playlist there, not just a string that looks right.

The fake server probably needs to serve that `.m3u8` under its `_cdn` prefix, and its sports data has to mark source 0 of that match as free. Both still need a look on my side. The app's code that builds the address may also need fixing so it prefixes the CDN base.